The collect view model still reaches its shared base-class state through Java-style getter functions for the loading flag, the error LiveData and the coroutine exception handler. The base view model is being cleaned up so that subclasses use that state directly as Kotlin properties, and the getters are going away. This view model needs to follow suit so it keeps compiling and stays consistent with the others. Its behaviour must not change: the same loading toggles, the same error posting and the same handling of thrown errors across collects and history, for both fetching and deleting.

All four operations in this class share one shape: getWebCollects, delWebCollect, getWebHis and delWebHis. Each one may set the loading LiveData to true on the main thread. The list fetches skip that step when isRefreshOrLoadMore is true, and the deletes always do it. Each then launches on viewModelScope with the base class's exception handler and awaits the repository call on Dispatchers.IO. After that it sets loading to false, parses the body with JSONObject and Gson, and either posts a BaseErrorData to the error LiveData or builds a BaseData for the success LiveData. Every touch of the shared state goes through get_loading(), get_errorLiveData() and getExceptionHandler().

The need comes from the base class, not from this file. BaseViewModel probably now exposes _loading, _errorLiveData and exceptionHandler as protected properties and drops the getter functions. Once that happens every call site here breaks. So I need to swap each getter call for the matching property access, and nothing else.

I could keep thin private wrappers in this class that forward to the new properties, so the bodies stay untouched. That only keeps the old, un-Kotlin-like naming alive in one place and splits this view model from the rest. Direct property access is shorter, and it reads the same as the `.value` and `postValue` calls already on those objects. I also leave the body structure alone. For example, the collect==null and history==null branches set loading to false a second time after it was already cleared right after the await. That is harmless and out of scope for a rename.

The key thing to preserve is the threading. The launch still uses the default main dispatcher, so the `_loading.value = ...` writes stay synchronous setValue calls on the main thread. Only the repository call moves to IO. The error path keeps using postValue, so error delivery stays asynchronous while the success values are set directly. The exception handler must be the same instance the base class used before. A non-JSON body makes the JSONObject constructor throw, and that throw has to keep reaching the scope's handler instead of the error LiveData. If exceptionHandler were a property that builds a new handler on each read, that would still work, but I should check how the base class defines it. I also need to confirm _loading and _errorLiveData are mutable LiveData visible to subclasses. Otherwise `.value =` will not compile.

Beyond this file, every other subclass of BaseViewModel that calls the old getters needs the same treatment. Anything that observes loading or errors from outside, such as fragments or activities, should go through whatever public read-only view the base class offers. I'll search the project for get_loading, get_errorLiveData and getExceptionHandler to make sure no callers remain.

A test should pin down the visible behaviour, not the access style. Run with a main-dispatcher test rule and a fake repository. Calling getWebCollects or getWebHis with isRefreshOrLoadMore false should push true then false to loading. With it true, loading should never receive true from that call. The delete calls should always toggle loading. A response that yields a null model should post a BaseErrorData carrying the response body to the error LiveData. A non-JSON body should end up in the exception handler and post nothing to the error LiveData.